On the file download screen, pressing search before choosing a policy still runs a lookup. Because the policy ID is empty, it looks for "/external_files/.pdf". It should instead tell the user to select a policy first and do nothing else.

Right now `policyId` starts as an empty string and only gets a value once a policy is chosen. `onSearch` never checks it. It builds the path from the external storage directory plus the ID, so with nothing chosen it ends up looking for "/external_files/.pdf". The comment on the field even admits this. Since the PDF is cached by policy ID, an empty ID probably either matches a bogus cached file or goes on to ask the server for nothing.

The simplest fix is a guard at the top of `onSearch`. If `TextUtils.isEmpty(policyId)` is true, show the toast "请选择保单" and return before any path is built. I check for empty rather than only null because the field starts as "". The field comment also needs updating to match the new behaviour. A test should confirm two things: searching with no policy shows the toast and never touches storage or the network, and searching after a policy is chosen behaves as it does now.